Scan and clean status across the file scanner and screenshot cleaner is passed around as bare integers such as 1, 2, 3, 6 and 7. Readers have to remember what each number means, and the meaning is kept in scattered comments. Every place that sets or checks a status should read by name, with behaviour unchanged.

DeleteFilesDoneTask runs after screenshot deletion. It publishes the remaining files and the freed bytes to ImgViewModel, then sets status to the literal 3, which means cleaned. After that it turns cleaning off in PreferenceWork and invokes the callback. The progress fragment matches on 3 and the FileScannerViewModel deletion path also posts 3, so all of them have to agree on one magic number. A typo or a drift in any of them breaks the flow without any error.

I'm switching every status producer and consumer together to the named values in the util Status holder: LOADING, CANCELED, CLEARED, STOP_DELETE, HIDE_FILE_LIST and so on. Here that means using Status.CLEARED and updating the doc comment to match. The order of the calls stays as it is, so observers still see the files and the cleared size before the status flips. The underlying values must not change, so a test should check that CLEARED still drives the completion animation in the progress fragment.